Tests that open HomeActivity never tear it down. Home stays registered on the process-wide event bus after the test ends, so a later test's popups and route events can land on a stale Home instead of the one that test opened. This makes results depend on test order. Each test that starts a Home should destroy it when it finishes, so no live Home leaks into the next test.

In GameListV2FragmentTest, openFeed builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so tearDown has no handle to drive the lifecycle. It resets the audit switch, clears the base URL property and stops the server, and that is all. The Home is probably registered with EventBus when it starts, so while it stays alive it keeps receiving events. I'll keep the controller in a nullable field, assigned inside openFeed. In tearDown I'll run pause, stop and destroy on it, but only when the activity is not already destroyed. That guard lets a test destroy Home itself without breaking teardown. A test that never calls openFeed leaves the field null and skips this step.

I'm calling the lifecycle directly here rather than going through AppHost, because this test builds its Home directly rather than through AppHost. The same leak exists elsewhere and needs the same fix. In AppStartTest, routeEventSelectsItsTab should keep its controller and destroy it at the end. AppHost should track every instance it creates and offer closeAll, which pauses and stops only the top activity, destroys every activity in its stack, and is called from AppStartTest's @After. To pin this down, a test should check that an event posted after teardown no longer reaches the destroyed Home.